GetDynamicListTask calls the two-argument getDynamicList on the data source. The name does not say what that call fetches, and it sits next to the paging getDynamicList overload. The task should clearly request a circle's top dynamics, and its doc comment should say so, so readers stop confusing it with the paged list loads.

Right now load() returns dataSource.getDynamicList(firstId, secondId). The class comment calls this only the "two-argument variant". The name is shared with the seven-argument paging call used by the refresh and load-more tasks, so the only way to tell them apart is the argument count. The data source methods are being renamed around this change: the paged list becomes getCircleDynamicList, support users become getDynamicSupportUsers, and the sign call becomes signCircle. So I point this task at getCircleTopDynamics with the same two ids. I also rewrite the comment to say it loads the top dynamics, and I keep the note that it neither reads nor updates the provider's paging cursor.

Keeping an overload would leave the ambiguity in place, so a separate, descriptive name is better. The arguments, their order and the DynamicListWrapper return type stay the same. I still need to check that the data source actually declares getCircleTopDynamics with this signature, and that nothing else still calls the old two-argument getDynamicList. A test should check that load() delegates to getCircleTopDynamics with firstId and secondId in order, and that dynamicLastId and dynamicLastTime stay unchanged afterward.